The shopping lens card builds its result lists with adapters that live apart from the ones the simple view uses for Syte and Yandex Market results. The card should use the simple-view adapters instead, so both places show the same product rows. For that, those adapters need a card-style construction, a way to swap in new items, and a way to rebind after a configuration change.

SyteDataAdapter today has a two-argument constructor taking the context and the list, and it binds rows from syteArray. It has no way to replace its items, and nothing re-renders the rows when the theme or size changes. ShoppingViewCard builds its adapters with a trailing boolean argument and starts with an empty list. It then needs to push results in later and refresh on configuration changes, which is what SpayResultAdapter already offers. I am giving SyteDataAdapter the same shape so all three card adapters can be driven the same way.

The boolean constructor just delegates to the existing one; card has no effect yet. updateItems copies the incoming list rather than keeping the caller's reference, so later changes to that list cannot quietly change what the adapter shows. onConfigurationChanged only calls notifyDataSetChanged. YandexMarketDataAdapter gets the same three members. A test should check that updateItems replaces the rows and that getItemCount matches the new list.